The hand-written serializers for component style groups, starting with indicator styles, do not use the same serializers for the border and flex-child sections as the rest of the code now uses for those types. The border and flex-child data inside indicator styles (and the similar creative response, grouped distribution and row styles) should go through the one serializer each of those types owns. That way nested border and flex-child settings read and write the same way everywhere. Decoding and encoding must still accept and emit the same element keys, and absent sections must stay null.

IndicatorStylesSerializer is a GeneratedSerializer written by hand for seven nullable sections: container, background, border, dimension, flexChild, spacing and text. The same child serializer appears in three places. It is in childSerializers. It is in the decode path, which has two branches: the decodeSequentially shortcut, and the indexed loop that passes the earlier value back in when an element repeats. It is also in serialize, which writes a section only when it is non-null or shouldEncodeElementDefault says so. Today the border slot at index 2 uses BorderStyleSerializer, and the flexChild slot at index 4 uses the FlexChildStylingPropertiesSerializer symbol directly.

Those two references are the problem. The border section's canonical serializer is probably the one BorderStylingProperties carries itself, reached through BorderStylingProperties.serializer(). A separate BorderStyleSerializer object duplicates it and can drift, or it is going away. For flex-child, FlexChildStylingPropertiesSerializer is probably no longer an object that can be passed as a KSerializer. The usable serializer is now reached through its instance member. Until every style serializer follows suit, these files either fail to compile or encode borders differently from other places.

I use BorderStylingProperties.serializer() and FlexChildStylingPropertiesSerializer.instance. I do not keep a local alias or write a wrapper here, because CreativeResponseStylesSerializer, GroupedDistributionStylesSerializer and RowStyleSerializer have the same slots and need the same swap. Calling the owning type's serializer keeps a single source of truth. A wrapper would only bring back the duplication I am removing. I leave the other five sections untouched, so container, background, dimension, spacing and text keep their current serializers.

The substitution has to be identical in every spot, or the descriptor and the actual read/write paths will disagree. In childSerializers, both entries keep `.nullable`, so formats that inspect child serializers still see optional, nullable elements at indices 2 and 4. In the sequential branch, the starting value stays null. In the loop branch, I keep passing the previously read border and flexChild values as the old value, so a repeated key is still decoded over what was read before. In serialize, the guard conditions stay as they are, so an IndicatorStyles with only text set still writes only the text key. The descriptor indices and element names do not change. Calling serializer() at each use, rather than caching it, is probably cheap, but I should check that it does not build a new instance each time in a hot path.

Beyond this file, the other style serializers need the same edit: creative response, grouped distribution, row, and probably more group styles. Anything else that still names BorderStyleSerializer or uses FlexChildStylingPropertiesSerializer as a bare value needs a search too. Once nothing refers to the old border object, it can be dropped. I also still need to confirm that BorderStylingProperties actually exposes serializer() under the current setup.

A test should round-trip an IndicatorStyles through the JSON format three ways: with border and flexChild both set, with both null, and with only text set. It should check that the encoded keys for border and flexChild match what was produced before, and that null sections are omitted. A second case should feed the border key twice in non-sequential input and check that the result reflects the merge with the earlier value. Finally, a check that descriptor elements 2 and 4 report the same serial descriptors as the serializers now used in childSerializers would catch future drift between the three places.